The OSCI connector tests prove that a call the project room rejects fails by expecting the exact fault text, either `java.lang.NullPointerException` or an `IndexOutOfBoundsException`. Those texts come from how the connector breaks after the room rejects a call, not from why the room rejected it. Any change to that handling breaks the tests, while a rejection for the wrong reason would still pass. The tests should instead check the reason: the room's own message, such as an unknown file, and the connector's note that no response came back. They should also cover an access right the connector doesn't recognise.

Today every negative case in this test except `PutFile` into "kein-raum" goes through `fault(...)` and compares the SOAP fault string. For a refused project-room operation the string is `java.lang.NullPointerException`. The constant's comment explains why: the connector logs the room's Exception, then finds no response and dereferences it anyway. For `GetFile` on a file the room doesn't have, the tests expect a fault starting with `java.lang.IndexOutOfBoundsException`. So what these tests pin down is the connector's crash, not the refusal. A room that failed for a completely different reason would produce the same NPE and still pass.

The useful information is in the log. The connector logs the room's Exception, and I expect its response check to go through `Helper.assertNotNull`, which logs "assertion Error Object is Null" when the response is missing. So the test should read what those two classes log. I'll attach one log4j `WriterAppender` backed by a `StringWriter`, with a `PatternLayout` of just "%m%n", to the `OsciConnector` and `Helper` loggers in the `@BeforeClass` method. I'll detach it again in `@AfterClass` so it doesn't leak into other test classes. This only works if the webapp server runs in the same JVM as the test. I believe it does, since the test reaches the connector's classes directly, but that needs a check before I rely on it.

One option was to keep asserting on the fault string with a different expected text. That would swap one implementation detail for another. Another was to loosen the checks to "some fault happened". That loses the reason altogether. Reading the log lets each case name the cause. For an unknown file, that is the room's "statusDetail=Unbekannte Datei /xbau" (and "/Antraege/lageplan.txt"). For the general refusals, that is the check's message. The helper `failedLog` clears the buffer, makes the call through `fault`, and returns what was logged. `refused` builds on it and asserts that the check message is present. It also returns the log, so a caller can look for something more specific.

The buffer is static and shared, so every capture has to start from an empty buffer. Otherwise text from an earlier call in the same test could satisfy an assertion. `failedLog` resets it with `getBuffer().setLength(0)`. `PutFile` into "kein-raum" doesn't fault; it returns "!!! Datei kann nicht eingestellt werden !!! - null". For that call I clear the buffer by hand before the call, keep the return-value assertion, and additionally require the check message in the log. The `TriggerHearing` loops call `refused` once per participant, and each call clears the buffer, so each iteration is judged on its own log.

I also want new cases for a right the connector doesn't recognise. An unknown value such as "alles" probably reaches the room as no right at all. The room then refuses it, so `ChangeDocumentRights` and `ChangeFolderRights` with "alles" should go through `refused` and the log should contain "Unbekanntes Recht". This checks that an unknown right is rejected as such, not silently accepted.

Once nothing uses `REFUSED` it goes, replaced by the `LOG`, `APPENDER` and `CHECK` constants. The imports are `StringWriter`, the three log4j classes and `Helper`. The positive assertions stay as they are (the `DONE` answers, the room ids, the file contents), so the tests still show that valid calls succeed. The negative ones now say why the invalid ones don't.